Two local variables in ScrollBar are badly named. One is misspelled as "previousSrollHeight", and the other is an unclear "eheight" that holds the minimum-height style value. Both make the scroll-height change check and the attribute loading harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In the layout path, ScrollBar saves the old scrollOffset and scrollHeight before it recomputes them. It compares them afterward to decide whether to drop rgbData and reset alpha to maxAlpha. The saved height is spelled "previousSrollHeight", which reads as a typo and breaks the pairing with previousYPos. I will rename it to previousScrollHeight at both the declaration and the comparison. In the attribute loading, the SizeValue read from property 402 is assigned to minHeight, resolved against contentHeight, but the local is called "eheight". The name says nothing about its role, so I will call it "minimum" to match minHeight.

These are purely local renames, so no field, signature or property key changes, and nothing outside this method scope is affected. I only need to make sure each identifier is updated at every use within its method so the code still compiles. No new test is needed. Existing tests for the fade reset and for minHeight should still pass unchanged.